The marshallers that write contact, employee and external-id inputs now belong to their input types instead of standing alone as separate classes. Code that marshals a contact update still refers to the old standalone marshallers, so it no longer points at the right classes and stops building. It needs to use the marshallers that live with their input types, and the written output must stay exactly the same.

Today the contact update marshaller builds a `ContactInputMarshaller` for `toContact` and `fromContact` and an `EmployeeInputMarshaller` for `toUser`. These are only built when the field is defined and its value is non-null; if the value is null it writes null. The `externalIds` list writer builds an `ExternalIdMarshaller` for each non-null item and writes null for null items. All of these are bare simple names. Once the marshallers move inside their input types, those names no longer resolve. There also seem to be several numbered variants of the contact and employee inputs, so a simple name or an import would probably be ambiguous. I would rather qualify each reference through its owning type, `ContactInput4`, `EmployeeInput4` and `ExternalId`, so the intended variant is explicit at the call site.

Only the class being constructed changes. The `defined` guards, the null checks and the deliberate pass-through of a null `deleted` flag all stay as they are. The same edit is needed in `EmailInput2`, `ServiceRequestInputMarshaller` and `TaskInputMarshaller`. The service request's `notifications` list also has to point at the email marshaller nested in `EmailInput2`. Anything else that still uses the old names needs a look. A test should pin down that the marshalled output is unchanged:
- nested contact and employee objects are written as before;
- a defined null value is written as null;
- undefined fields are omitted;
- null entries in `externalIds` come out as null rather than being skipped.